The training record screen hands its composable content to the card and the two-slot rows through several small, generically named content classes (CardContent, LazyItemsContent, ToggleContent) next to the existing RecordHeaderContent. The names say nothing about which screen they belong to, and the header-row pieces are spread across separate classes even though they serve the same rows. I want these content pieces named and grouped consistently for this screen, with the card, action row and header row rendering and behaving exactly as they do today.

Right now the card branch builds its body from CardContent(1, screen, holder, done) under key 1621211604. The actionRow path passes LazyItemsContent(screen, holder, 0) and ToggleContent(screen, done, holder) to twoSlotRow. The later row passes RecordHeaderContent(screen, holder, manager, 2) and LazyItemsContent(screen, holder, 1). So one row already uses RecordHeaderContent, and its neighbours use unrelated class names for the same kind of slot content.

I will fold LazyItemsContent and ToggleContent into RecordHeaderContent by giving it constructors for the (screen, holder, int) and (screen, done, holder) shapes, next to the existing four-argument one. CardContent becomes RecordCardContent. I am not building one class with a dispatch argument on every call, because the call sites already differ in what they capture. The composer keys and the flag repacking for twoSlotRow stay as they are, including dirty << 3 & 0x1c00 | 0x1b6 and dirty << 6 & 0x1c00 | 0x1b6, so group identity and the skip flags do not move.

Edge cases: the overloads must stay unambiguous. That depends on the types of done and holder, and I still need to check those. RecordHeaderContent dispatches on an int tag, so values 0 and 1 from the three-argument form must not collide with 2 from the manager form. The old classes have to go, and any other users must be updated. A test should render the card, the action row with its toggle, and the header row, and confirm each slot shows the same content and the toggle behaves as before.